When the JSON adapter converts XML back to JSON with both the root and attr parameters set, the root element's attributes are dropped. Those attributes came from the top-level JSON keys, so a round trip loses them. They should come back as top-level keys, each named by the attr prefix plus the attribute name.

In startElement, once m_depth reaches 1 and the local name equals m_root, the code returns before calling super.startElement. The element itself is skipped on purpose, because the cursor adds it. Its attributes are skipped too, though, and when m_attr is set the cursor built those attributes from the top-level keys. I want to keep the early return and, before it, write each attribute into m_sb as a child element named m_attr plus the attribute name. That puts it at the top level of the output. I pass the value through characters() so it gets the same text escaping as any other content, rather than appending the raw string.

For the name I use the qName and fall back to the local name when the qName is empty. Namespace declarations, meaning "xmlns" alone or "xmlns:" with a prefix, have to be skipped, and so does any attribute named m_rename, since neither stands for a user key. If m_attr is null the loop does nothing and the old behaviour stays. A test should round-trip a JSON object through the cursor with root and attr set, then check that the prefixed keys come back at the top level, escaped correctly, with no xmlns entries.